The draw-queue and port-bucket maintenance methods have meaningless names like tickLayer0–3, tickRange, tickPinned, tick, tickAndPurge and refresh. Callers across the viewports can't tell what each one does. They should be renamed to say what they actually do, with no change in behaviour.

Today PortIndex forwards to PortBucket under names that hide what happens. tickLayer0 calls allItems.tick, which rebuilds each port whose changedSinceKey is true. tickLayer1 calls tickAndPurge, which rebuilds changed ports and also calls onUpdate on every port. tickLayer2 relayouts everything. tickLayer3 calls refresh, which runs updateTrail on every port. tickPinned does the same rebuild-if-changed on the pinned bucket. tickRange takes two ints named from and to, but callers pass width and height, and it ignores them and just resets everything.

I'll rename each method after its effect: rebuildChanged, rebuildChangedAndUpdate, rebuildAll, updateTrails, resetAll(width, height) and rebuildChangedPinned. PortBucket's methods get matching names, and its doc comment is updated. ViewPort.includeAllLayers really only updates trails, so it becomes updateTrails too. Every caller has to change with it: the Euclidean, Hyperbolic, Spherical and Text ports, and ViewPort itself. Anything else that still calls includeAllLayers needs a look. This is a pure rename, so call order and behaviour must not change, and the existing tests should still pass with only the names updated.